Code that fetches the video API service looks it up in several different ways across the video module: ServiceLocator.get, ServiceLocator.use, ServiceLocator.create, a reified get, a serviceLoader helper, and a bare service function. Every call site should obtain VideoApi through one consistent accessor. Then lookups behave the same everywhere and are easier to find and maintain.

In CommentItemView, liking a comment and deleting a comment both call ServiceLocator.get(VideoApi::class.java). Only the like request is guarded by the canLikeX check; deletion sits behind a confirm dialog that returns early when commentId is null. Other views do the same lookup differently. The ReplyView variants use get and use. FavorVideoFragment uses create, VodShareActivity uses the reified get<VideoApi>(), VideoGroupDialog uses serviceLoader, and DiscoverNetflixNewFragment uses service(). I am settling on ServiceLocator.getService(VideoApi::class.java) everywhere. It takes an explicit class argument, so all call sites read the same.

In this file the switch is only the accessor name. The likeComment and deleteComment calls, collectInActivity, setHasLike(true) and stateCanDelete.deletedComment(commentId) all stay the same. In files that used serviceLoader or service(), I need to drop those imports and import com.velvarix.ServiceLocator instead. I still need to check whether getService returns the same instance that get, use and create returned, for example whether it is cached or newly built. A test should confirm that like and delete still reach VideoApi and update state only on success.